The sort-sub-devices use case implementation is public, so code outside the module can reach past the use-case interface to the concrete class. Its call to `SaasService.sortSubDevices` also no longer matches the service's argument naming. The class should be internal to the alarm module, and the sort call should compile against the service as it now stands.

`SortAlarmSubDevicesUseCaseImpl` is declared as a public class. It takes `SaasService`, `SaasContextProvider` and `AlarmStore` in its constructor. When sorting, it waits for the device from `alarmStore.awaitDevice(params.id)`. It then calls `saasService.sortSubDevices`, passing the context and a `SortSubDeviceListReqDto` built from the device serial, the sort items and the sub-device product id. That DTO goes in under the named argument `request`. The service method's parameter is now called `params`, so that named call no longer lines up. Renaming the argument at this call site to `params` is the smallest fix. Switching to a positional argument would also compile, but it is more fragile.

Making the class `internal` narrows its reach. Only the module's wiring should build it, and everyone else should depend on the use-case interface. Before doing that, I still need to check that nothing outside the module constructs `SortAlarmSubDevicesUseCaseImpl` directly. Other callers of `sortSubDevices` probably need the same rename.

A test should confirm that the DTO passed to the service carries the device's serial, the given sort items, and the product id from `platformProperties`.